The migration dialog fragment, which moves bookmarks and notes over from earlier apps, is built on a set of opaque helper types: a custom dialog builder that is configured by writing its parameter fields directly, numbered factory and observer classes, and a bitmask-style call for joining strings. It does not line up with the rest of the project; it even reads binding fields named root and content that the binding holder does not have. The dialog should build against the standard AndroidX dialog, ViewModel and Kotlin library APIs and behave exactly as today.

Today the fragment uses a DialogBuilder and sets the cancel button by writing negativeButtonText and negativeButtonListener straight into its DialogParams. It gets its view model through a ViewModelFactory and a ViewModelOwner, each built with a magic number, wrapped in a ViewModelFactoryProducer and passed to Intrinsics.createViewModelLazy. It observes both LiveData fields through a MigrateStateObserver that picks its behaviour from an index, 0 or 1. The field types are just as unclear: the factory is typed Navigation, the binding delegate is a ViewBindingProperty, and the state type is FlowCollector2. None of this says what it does, and the binding access through root and content has no matching fields in SwitcherViews, so that class needs its fields renamed to root, content and progress.

I want each helper replaced with the obvious standard counterpart rather than with a set of clearer local wrappers. AlertDialog.Builder with setNegativeButton does what the params poking did: the cancel text comes from R.string.dialog_cancel and the click still goes to this fragment's onClick. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with two lambdas, one for the fragment's own getViewModelStore and one for the injected viewModelFactory, now typed ViewModelProvider.Factory. The delegate becomes a ReadWriteProperty over Fragment and SwitcherViews. The property array in the static block uses PropertyReference1Impl, so the Objects.requireNonNull call and its import go away. Injection moves to DependencyInjector.inject, and it still runs before super.onAttach.

The two observers become lambdas. Each ignores the value it receives and calls onMigrationStateChanged with the current values of both itemsState and migrationState. That way a change to either one redraws the combined state, which is probably what the indexed observer did. The ordering documented on onMigrationStateChanged still holds: the second argument's error or data state wins.

The joined app list has to read the same. The old call passed null for prefix, postfix and limit plus a mask of 62. I spell out the defaults in full: separator newline, empty prefix and postfix, limit -1, truncation marker "..." and no transform. With limit -1 nothing is cut, so every app name stays on its own line.

There are edge cases to check. migrationState has no value until migrate() runs, so the first calls pass null as the second argument. I still need to look at how onMigrationStateChanged treats a null entry. The factory lambda reads viewModelFactory lazily, so the view model must not be touched before onAttach has injected it; getViewModel is first used in onViewCreated and in the show listener, which is fine. The binding is stored before getBinding is used for setView, and that order must stay. The positive button and its behaviour live in the show listener, which now takes an AlertDialog. The cursor tasks used by the view model also need standard calls such as trim and runBlocking in place of their unclear helpers.

A test should check several things. The dialog cannot be cancelled. It has a migrate button and a cancel button, and both reach the fragment's click listener. The explanation text lists every app on its own line without truncation. Changing either LiveData updates the content view and the switcher, and a data or error result from the migration takes priority over the item list. The view model should be the same instance across repeated getViewModel calls.